Text orientation and alignment are handled as bare integers (1, 2, 3) scattered across the text shape defaults, the script parser, the PDF converter and the renderer. Readers must guess what each number means, and the copies can drift apart. The codes should have one named, shared definition.

Right now the SpmTextShape constructor sets verticalAlign to 1, horizontalAlign to 2 and textOrientation to 1 as literal integers. A comment above them just repeats those numbers. Elsewhere DcmTextShapeScriptParser maps "tb" to 2, "rl" to 3 and anything else to 1. PdfBookConverter and SprTextShapeRenderer both test textOrientation == 2 to pick vertical text. These are probably the same codes, but nothing ties them together. I'll give them named definitions in SpmConstants: TEXT_ORIENTATION_LR, TEXT_ORIENTATION_TB and TEXT_ORIENTATION_RL for the orientation values, and DEFAULT_verticalAlign, DEFAULT_horizontalAlign and DEFAULT_textOrientation for the constructor defaults. I'll also trim the comment to drop the stale numbers.

I'm keeping the fields as ints rather than switching to an enum. Serialized shapes and other callers probably rely on the integer codes, and a type change would ripple much further. The constants have to keep the exact current values (defaults 1, 2, 1; orientations 1, 2, 3) so behaviour doesn't change. A test should check that a new text shape still has those defaults, and that the parser maps "tb", "rl" and other values to the same integers as before.